When the SDK reports that it is ready, calls made from the app's ready callback can go nowhere, because the SDK's internal link to the Unity side has not been set up yet. Apps should be able to use the SDK immediately inside that callback.

In onUnitysReady the SDK fires mOnSDKIsReadyListener.onSDKIsReady() first. Only afterwards does it fetch mOnUnityListener from UnityTransfer and register itself as the input-texture-ready and Unity-callback listener. So any SDK call the app makes inside onSDKIsReady that goes through mOnUnityListener probably hits a null or stale listener. Likewise, a Unity callback triggered by that call may arrive before this class is registered to receive it. The fix is to move the ready notification to after the wiring. I prefer that over guarding each SDK method with null checks or queuing calls, because this is a simple ordering bug.

The source-type resend that comes later in the method stays where it is. That means a source type set inside onSDKIsReady may be overwritten by the resend. I still need to check this. A test should call an SDK method from within onSDKIsReady and assert that it reaches the Unity listener.